BoardKoinModule does not build against the real Koin API. It pulls `module`, `bind` and `Module` from unrelated packages, and it overrides process and build type as properties in a way that no longer matches `KoinModule`. It should compile and register its publishers through standard Koin, like the sibling modules.

Right now BoardKoinModule imports `bind` from `binding`, `module` from `com.heytap.mspsdk.util` and `Module` from `modules`. `collectModules()` is declared to return `List<Module>`, but that `Module` is not `org.koin.core.module.Module`, so the override probably does not line up with what `KoinModule` expects. The module DSL also comes from a utility package instead of Koin itself. I'll point these imports at `org.koin.dsl.module`, `org.koin.dsl.bind` and `org.koin.core.module.Module`, which is where the other Koin modules being reworked will get them.

`KoinModule` probably declares `getProcessType()` and `getBuildType()` as functions now. The property overrides need to become function overrides, so I'll switch them and keep the values the same: ProcessType.ALL and BuildMode.RELEASE. The same change has to go into every other `KoinModule` implementation, including UnitKoinModule, DCSKoinModule, FrameworkKoinModule, MDPKoinModule, DownloadKoinModule, UIKoinModule, AccountKoinModule, OPushKoinModule and AISysLogKoinModule. A test should load BoardKoinModule's modules into a Koin context. It should check that the publishers resolve, that `bind` makes the AppModule lookups work, and that the module reports ALL and RELEASE.